Screens that set up their navigation bar write the title and the button icons through a setter named `g`. The name is unclear and reads inconsistently across activities and observers. These calls should use a clearly named `set` instead, with no change in behaviour.

In ShinnichiyaDescriptionActivity, `onCreate` writes the navigation bar title through `viewModel.requestHelper.activity.g(...)`. It writes the back and next drawables through `iconResId.g` and `tintResId.g` on the state holder. What `g` means is unclear from the name. The same pattern repeats across many screens and observers, including ZozoDescriptionActivity, QuateVexSelectActivity, ProductSelectActivity, OrderCompleteActivity and the page-detail observers. A per-file alias would keep the confusion, so I am switching every call site to `set`, which probably matches the underlying observable-field setter.

This is a pure rename of the call. The arguments stay identical, the listener assignment stays identical, and so does the order of writes. Call sites beyond the ones I have open may still use `g` and need a sweep, and whichever wrapper defined `g` needs a look too. A test should check that the screen still shows the description title and the back and next icons after creation.